Four test setups (the smart and personal hosts, GroupSignUpTest, CenterSignUpTest) each copy the same PIN log-in steps on the log-in screen. The two sign-up tests also wait only for "some activity started", not the dashboard. The log-in should live in one shared place and wait for the dashboard in every caller.

Today every test host builds LoginActivity with Robolectric, sets the PIN on the pinView PinEntryEditText, and clicks btnLoginPin. Each then waits, and the waits differ. SmartHost and PersonalHost check that the next started activity's class name is DashboardActivity's. GroupSignUpTest and CenterSignUpTest only check that nextStartedActivity is non-null. Being weaker, those two would pass if the log-in opened some other screen. Calling nextStartedActivity also pops the intent from the queue, while peekNextStartedActivity leaves it there.

AppHost already holds the shared helpers, waitFor among them, so I'm adding a single helper there that takes the PIN. It uses the stricter peek-based dashboard check for all four callers. That means AppHost gains the PinEntryEditText, LoginActivity and DashboardActivity imports, and the callers drop the ones they no longer use. Each caller keeps its own PIN string. Group and center setups should still reach location(true) only after the dashboard has actually started. Running those suites pins this down: they should still pass under the stricter wait, and a wrong PIN should time out in waitFor.